In PuzzleCategoryActivity_ND, setTitle() refers to the header view through the fully qualified tek.games.net.jigsawpuzzle.R class. The line is long and inconsistent with ordinary Android style. It should read like the rest of the codebase, with behaviour left exactly the same: the header still takes the pack's palette colour.

Right now setTitle() calls super.setTitle() and then finds the listHeader view through the fully qualified tek.games.net.jigsawpuzzle.R.id.listHeader. It sets that view's background to the "paletteColor" int extra, which defaults to 0. The activity sits in tek.games.net.jigsawpuzzle.ui.activities. R lives in the parent package, so it is not visible unqualified, and that is probably why the full name was written out inline.

The clean fix is to import tek.games.net.jigsawpuzzle.R next to the existing data.GameStats and data.PuzzleItem imports, then use R.id.listHeader. It resolves to the same class and the same id, so nothing at runtime changes. Before adding the import, I need to check that no other R (android.R or a nested one) is already imported or used unqualified in this file, or the short name could clash. Other classes in the package may use the same long form, but they can be looked at separately. There is nothing new to test beyond a compile and a quick check that the header colour still shows.